The member query screen's record total comes from a value that holds the last row index and gets one added at display time. When a query returns no rows, it probably shows 1 or a stale count instead of 0. It should show exactly how many rows were read.

In init(), the loop that builds the list sets SumRecord = i on each row. The text for MemberquerySumRecord is then built from SumRecord + 1. That works when there is at least one row. If the loop body never runs, SumRecord keeps whatever it held before. That is probably 0, or a leftover from an earlier query, so the screen shows 1 or some other wrong number. I want SumRecord to mean the count itself. So I set it to i + 1 in the loop and display it without the extra one. I also update the comment so it no longer describes an index. I prefer this to special-casing the empty case at display time, because the value then means one thing everywhere.

The same index-plus-one pattern appears on several other report screens, such as Activity_yyzs, Activity_zdtj and FrameSeven. They need the same fix so their totals agree. I still need to check where SumRecord is first set, and whether it is reset before each query. The totals formatted with "######0.0" stay as they are. A test should check that 5 rows show "5", one row shows "1", and an empty result shows "0".